The shared utility class calls its image-cropping and logging libraries through short, unclear names such as a_2, b, e and b.a.a_2.b. No one can tell from the code which colour goes to the toolbar, status bar or crop frame, or where a log line ends up. We want these calls to use the libraries' normal, documented types and methods, with the same behaviour as today. That makes the crop screen styling and the file-creation error logging readable and easier to maintain alongside the rest of the app.

Today createCropOptions builds a crop-options object of type a_2 from the uCrop package and styles it with single-letter setters. It calls b, e, c and d with the primary, accent, primary-dark and accent colours, then a with Bitmap.CompressFormat.JPEG and a again with the accent colour. The same name a takes both a format and an int colour, so the only way to tell the calls apart is by their argument types. The two failure paths in the temp-file code log through b.a.a_2.b, which says nothing about what it is.

I'm going to switch to the named API: UCrop.Options with setToolbarColor, setToolbarWidgetColor, setStatusBarColor, setActiveWidgetColor, setCompressionFormat and setCropFrameColor, and use timber.log.Timber.e for the logging. The hard part is keeping the mapping exact. Each colour has to go to the setter that matches its old single-letter call, so the crop screen looks the same: primary on the toolbar, primary_dark on the status bar, accent on the widgets and the frame. The logging calls keep their argument shape, including the two-argument form in the IOException handler. The control flow around them does not change, so a failed mkdir or a failed createTempFile still returns null.

Other files get the same treatment: the notification builder, NotificationManagerCompat, ContextCompat.getColor and the expandable-recyclerview adapters. All the call sites probably need to move together so the project builds against one set of library names. A test should check that createCropOptions carries the expected toolbar, status-bar, widget and frame colours and JPEG compression. It should also check that the temp-file helper still returns null when file creation fails.